The source screen does not work as a list of playable sources. If a provider reports the same source twice, it can show up twice. Rows do not display the source's name, quality or size. Tapping a row when only the retry handler is set does nothing. A refresh from the menu should clear the list and run the providers again. The goal is that each source is listed once by name and its row starts playback.

Right now `setList` copies whatever list it gets into a new `ArrayList`. That means the adapter's `items` and `data` end up as a separate snapshot from the caller's list. Later changes the source screen makes to its own list, such as skipping a source it already has or clearing it on refresh, never reach the adapter. So I'll have `setList` keep the passed list itself and fall back to a fresh empty list only when it gets null. The trade-off is that the caller now owns that list and must call the adapter's change notifications. I still need to check how the source screen does this, and whether it filters out duplicates by name before adding.

`bindItem` only knows the media layout with `item_image` and `item_title`. A `MovieSource` needs its own branch that fills `source_name`, `source_quality` from `resolution` and `source_size`. The size shows "N MB" only when `sizeInMb` is greater than zero and is blank otherwise, and the branch returns before the media path runs. `onClick` picks the first non-null of `itemClickListener`, `itemListener` and `clickListener`. I'll add `retryListener` as the last fallback so a row with only that handler still dispatches. The test should send the same source through the observer twice and expect one item. It should lay out the RecyclerView, read "Mirror" from `source_name`, and check that a click starts `MediaPlayerActivity`. It should also check that the refresh menu item resets `loadedCount` to 0 before the providers finish again.